If the user leaves the splash screen while the ad is showing and then comes back, the game screen can open more than once. The ad load finishing late, the skip button, or the ad timer running out can each open it again. The game screen should open exactly once, no matter how many of these events fire.

Today `goToMainActivity` starts a new `GameActivity` every time it is called. It can be called from onResume, from skip, and from time-over. A late ad load can also fall through to it when there is no view, or when the activity is already finishing. So after a pause and resume, the pending ad callbacks each open another `GameActivity`. Tracking every caller, or unregistering the ad listener, would be fragile. The first successful call already puts the activity into a finishing state, so I can check `isFinishing()` at the top of `goToMainActivity` and return early. That turns every later call into a no-op without touching any caller. The ad-load listener stays attached, and its fallback is harmless now.

I also need to update the two comments so they describe this behaviour. A Robolectric test should run setup, then pause, stop, restart, start and resume. It should then assert that one `GameActivity` was started and that the activity is finishing. After idling the main looper past the ad time, it should assert that no further activity was started.